Several parameter and local names in the actor classes mislead readers. ScriptedActor's script-host setter calls its argument a listener, and the setLook handler misspells its frame variable. Related actor classes have similar problems. Clean up these names so the code reads truthfully, with no change in behaviour.

In ScriptedActor, setScriptHost takes a ScriptRunner but names it `listener`. That is confusing because the class itself implements ScriptListener, so a reader may think the actor is wiring up its own listener rather than storing the host it calls restoreAndInvoke on. I'll rename it to `host`. In the setLook branch, the popped int is called `startFrmae`, a typo. It is then passed to player.start, so I'll rename it to `startFrame` in both the declaration and the call.

The same cleanup belongs in the sibling classes. In MovingActor, the popped boolean that feeds setRouteLoop and decides whether the script pauses is named `aboutRole`, which says nothing about what it does. `loop` is clearer. In ChaserActor, setTarget's `t` becomes `target` with `this.target`. All of these are local or parameter renames, so the pop order, the call order and the behaviour stay the same. I don't need a new test. Existing script-driven tests for setLook, route pausing and targeting should still pass unchanged.